Screen1 no longer builds against the Kawa runtime library the app now ships with. It still calls several Kawa helpers by old names or signatures: string concatenation, the Scheme equality check, the procedure that sets a Java field by name, and the use of a symbol-to-string result as a plain String. The form needs to compile and link again without changing behaviour. Environment names, generic event handler lookup, the PermissionNeeded handling and component field wiring must all work as they do now, so the app starts and dispatches events correctly.

Screen1 gets to Kawa in a handful of places. The constructor builds the form and global-variable environments from the `SCREEN1_NAME` symbol. `dispatchGenericEvent` builds an `any$<component>$<event>` handler symbol. Both event dispatch paths compare `eventName` to "PermissionNeeded". Component setup calls a field setter on `SlotSet`. A helper near the end joins a list of symbol names into a single symbol. Every one of these goes through `kawa.lib.strings`, `IsEqual`, `SlotSet.set$Mnfield$Ex` or a `misc.symbol$To$String` result used as a plain String, and those references are what break against the runtime we now use.

The fix is to point each call at what the current library offers. String concatenation moves to `kawa.lib.kawa.mstrings.stringAppend`. The equality test becomes `Scheme.isEqual.apply`. The field setter becomes `SlotSet.setField.apply3`. `misc.symbol$To$String` probably no longer hands back a `String` directly, so where its result goes into `Environment.make` I call `.toString()` on it. For the global-vars name, the `globalVarsName == null` guard already stringifies the value before passing it on, so that line only needs the new concatenation call. I'm assuming `mstrings.stringAppend` returns something assignable to `FString`. I still need to check that signature before relying on the declared type.

The join helper has two options. I could keep the general pattern and look up the string-append procedure object through `Scheme.apply.apply2`. That keeps a dynamic apply and a cast to `CharSequence`, and depends on yet another library name staying stable. Instead I'll call the varargs `stringAppend` directly with `LList.reverseInPlace(names).toArray(new CharSequence[0])`. That gives a typed call with no cast. Reversal still happens first, so the joined order matches the original symbol order.

Edge cases in that join. Every element of `names` comes from `symbol$To$String`, so each one should be a `CharSequence` and the typed array store holds. If that assumption were wrong, it would surface as a runtime array store failure, not a compile error, so it needs a test. An empty list gives a zero-argument append. That presumably yields an empty string, the same as applying string-append to an empty list did, but I should confirm it. The PermissionNeeded branches must keep their exact routing. When the component is the form itself and the event is PermissionNeeded, the exception goes to `processException`. Anything else raises PermissionDenied.

Beyond this file, other code that dispatches into Screen1 should keep working. The frame class routes its selectors to these same methods, including `dispatchEvent`, `dispatchGenericEvent` and `getSimpleName`, and none of their signatures change. I should still search the rest of the project for remaining uses of `kawa.lib.strings.stringAppend`, `IsEqual` or `set$Mnfield$Ex`, since they would fail the same way. The `kawa.lib.strings` import may become unused here, which is worth checking.

Tests should check the following. The environments are named "Screen1" and "Screen1-global-vars". A generic event resolves the handler bound under `any$<SimpleName>$<event>`. A PermissionException inside the form's own PermissionNeeded handler reaches `processException`, while the same exception from another component or event raises PermissionDenied. Each queued component ends up assigned to the matching public field and bound in the form environment. Joining a multi-element name list yields the names concatenated in their original order.